Cards from the server that arrive without user_activity have no delivery time. Their "expire after delivered" window is then measured from nothing, so such cards can be deleted at once instead of living for the configured period after they reach the device. They should count as delivered when first stored.

In CardParser.cardPayloadToEntity, firstReceivedTime comes straight from globalCampaignState.firstReceived. When the payload carries no user_activity, that value is -1. The deletion time is probably computed from firstReceived plus expire_after_delivered. With -1 as the start, the result lands near the epoch, so the card is already expired. The fix is to treat -1 as "received now" and fall back to currentSeconds() at the point the entity is built. Patching the expiry arithmetic instead would leave the bad -1 in the stored entity. The other uses of firstReceived should be checked to see whether they expect that sentinel, since they would also read it. Only -1 should be replaced. A real server timestamp must be kept as it is.

The test parses a bare card whose display has expire_after_delivered 7200 and no user_activity. It converts the card with the fixture's uniqueId and asserts that deletionTime is at least now + 7200.